Several TimeUtils helpers have names that say nothing about what they return, such as formatDate2, formatTime2, formatTime3, timeStamp3Date and get_00_00_00. A reader has to open the class to learn the output format. The helpers should have descriptive names, and every caller, including the order detail screen, should keep showing exactly what it shows today.

TimeUtils has a numbered naming scheme that hides what each helper does. formatDate2 returns "yyyy.MM.dd", and timeStamp3Date parses a number string and returns "HH:mm". formatTime2 gives HH:mm:ss from seconds, keeping hours past 24. formatTime3 gives minutes and seconds, such as 25'07". get_00_00_00 returns today's local midnight in milliseconds. I am renaming these after what they output: formatDateDotted, formatHourMinute, formatSecondsHms, formatMinutesSeconds and startOfToday. Keeping the old names as deprecated aliases would leave the confusing names in the codebase, so I am renaming them outright.

The bodies of the helpers do not change, so behaviour should stay identical. Every call site has to move to the new names. In the order detail activity, departureDate and scheduledDate still go through Long.parseLong, and that can still throw NumberFormatException. Other callers include the track detail fragments, the scooter fragment, RideTask, and the tests. There are probably more callers, so a project-wide search is needed. The existing tests should keep pinning the outputs, such as "01:02:05", "26:00:00" and "62'05\"", under the new names.